The game screen class does not build against the real MIDlet class `S`: its field and constructor use two differently spelled midlet types. Even where the constructor did compile, it would not keep the midlet it receives. The class also lacks the menu draw step and the sound-end handling that the rest of the game probably expects. The game needs to build, start from `S`, and behave correctly.

Right now `GameScreen` declares its static `midlet` field as `GameMidlet`, while the constructor takes a `GameMIDlet`. Neither matches `S`, which builds the screen with `new GameScreen(this)`. The constructor body also runs `midlet = midlet`. That assigns the parameter to itself and leaves the static field null, so anything that later goes through `midlet` would fail. I'll type both the field and the parameter as `S` and write `GameScreen.midlet = midlet`. Renaming the parameter would also work, but qualifying the static field keeps the constructor signature readable.

Two pieces are probably called from elsewhere in the class and still need writing. First, a `drawMenu` that skips `renderMenu` while `autoKeyEnabled` is set and then always calls `paint_mainLoop`. The intro fills the screen on its own, and the corner scenes `renderMenu` draws are loaded only with the first menu screen, so drawing them earlier would touch data that isn't loaded yet. Second, a `PlayerListener` that clears `soundStartTime` and `soundPriority` when `END_OF_MEDIA` arrives, but only for the player currently held in `player`, so a stale player's event changes nothing. The same handler also resets `currentScreen`. That name is unclear for sound state, so I'll check what that field is really used for. Tests should confirm that the constructor keeps the midlet, that the listener ignores other players and other events, and that the menu draw step skips the corner scenes during the intro.